Several jobs of a turn do not do what the player chose. A shot ignores the square tapped and the level picked. A pickup lists the wrong pieces. An exchange swaps two pieces' squares when it should hand an article to another piece. A reinforcement always takes the first in the list, not the one tapped. A new game keeps grids and selections from the last one. An opponent's online move arrives with no notice. Every action should act on the pieces, square and level the player picked, and a new game should start clean.

Today `fireAt` takes a key from the fire list, finds the piece with that id, and removes it only if it stands on a level fixed by the caller: subterranean for `startTurn`, air for `beginTurn`. The firing piece and the square the player tapped play no part. I want the dialog to pass the level name it offers ("ground", "air", "subterranean") so that `fireAt` can parse it with `LevelType.valueOf`. It then takes every piece on the square in `lastMoveIds` that stands on that level, belongs to a side other than `selectedPieceIndex`'s, and is on the board. Each hit goes through `MoveExecutor.executeMove` with f1_ or f2_ by turn, which should also settle the game when a decisive piece falls, and then through `takePiece`. `takePiece` should also clear `alive` and set `status`, so that nothing else treats a taken piece as live.

The pickup is backwards. `collectGroundTargetNames` treats `firstPieceIndex` as the picker and lists articles on the ground under it. The player actually taps an article, so the list should show the side-to-move pieces on the article's square, walking that side's grid chain through `linkNext`. Every other piece's `pickupId` should be cleared first so stale ids cannot match. `makeMove(p)` then means that p takes the article. The exchange in `applyAction` swaps the squares of two pieces, but what it should do is hand an article over. When the receiver already carries something, the player needs an add-or-swap question, and its answer comes back into `applyAction`. That means I have to keep the pending article in `maxTurns2` and its record letter ("P" or "X") across the dialog.

Carrying is spread inline over drop and pickup, and each copy handles the slots on its own. Dropping an article from the first or second slot leaves a hole there. I'll gather it into `attach` and `release`. `release` moves the later articles up a slot, so the slots stay packed. `attach` takes the article from its carrier or from the board and gives it the carrier's square. Setup probably writes the carried slots as `attachmentId`/`secondAttachmentId`/`thirdAttachmentId`, while the disguise code reads `firstAttachment`..., so I keep both in step. The swap case is the tricky one: the article chosen goes where the handed one came from, which is either its old carrier or, when it had none, the board at the receiver's square.

`commitTurn` always pulls the head of the reinforcement list. It should instead set the facing of the reinforcement the player tapped. `putOnBoard` currently links a new piece behind the head. Putting it in front and making it the head is simpler, but `v.c` will then be called with 32767 on an empty square. It is unclear what `v.c` does there, and it still needs a look to confirm it accepts that. In `playMove` I'll write the level into `levelMap` before `movePiece`, since `movePiece` probably reads it there, rather than patching `level` and `terrain` afterwards. After `switchTurn` it should post a toast on whichever activity is in front.

Selections linger between actions. I'll add a small routine that unmarks the first and second pieces and resets `gameMode`, called at the end of every completed action, and a fuller one that also clears every chosen index. `resetGame` should empty the grids first, clear `currentPlayer` (the win field), reset the play mode, the first turn's records, `endTurnAllowed`, the selection, and the move cells.

Tests should drive taps and dialogs through a full turn. A tank firing at the white king's square should leave the king taken, its grid square empty, black as `currentPlayer`, and "F" in black's orders. A sub's shot should take only the piece on the level picked. Moving one piece off a stack should leave the rest linked. A pickup and a handover should cover add and swap with packed slots, and a new game should come back clean.